The store router tests cover the premium button, the quota-reached check and several launch conditions. They do not cover the launch-time store on a later run. An onboarded user with the first-launch store enabled should see a store when the device list dialog on the main screen closes. That store should be the April store, opened with request code 7 and the condition "AtLaunch". Nothing checks this path today, so a regression in the launch-time flow would go unnoticed. I want a test that pins down this behaviour. The class description should also say when the launch-time call happens.

The router tests today drive BaseActivity.launchDirectStore through an openStore helper with a condition string such as "AppShortcut". For example, they check that the discount window yields the promotion store with request code 7. They never reach the launch-time call from the real main screen, which only happens once the devices dialog is dismissed on a later run. The class doc lists "the launch-time store" without saying when it fires, so I want to spell that out as "a later run, once the device list closes".

I would rather not call the router directly with "AtLaunch". Instead I want to go through MainScreenStart.start(), which brings up the main activity with its devicesDialog. That way the test covers the actual trigger and not just the routing table. To make it a later run, I mark AppPrefsStore(...).isOnboarded true before starting. I set tier3CountryMode false through TestConfig and dsFirstEnable to "true", so that the April store, not a tier-3 variant, is probably the expected result. Anything the activity starts while coming up would mask the store, so I clear the started-activities queue before dismissing. Then I dismiss, idle via MainScreenStart.idle(), and read nextStartedActivityForResult.

Because the test uses TestConfig.set, the @After hook has to call TestConfig.restore() as well as resetting tier3CountryMode and storeConfigsV2 as it already does. Otherwise the overrides would leak into other tests. The onboarded preference is written to the application prefs, and I still need to check whether Robolectric resets those between tests. The assertions should pin three things: the component class name is DirectStoreAprilActivity, the request code is 7, and the KEY_DS_CONDITION extra reads "AtLaunch". That way the trigger, the routed store and the condition passed in are all fixed by the test.